The customer list builder coroutine refers to its continuation and coroutine scope through the opaque types `x6.e_2` and `P6.y_2`. This makes the suspend plumbing hard to read and out of step with other view-model coroutine classes being converted to use the real Kotlin coroutine types. The aim is for its signatures and casts to use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` directly, with behaviour unchanged.

`CustomerListBuilder` extends `z6.i_2` and implements `E6.p_2`. Its constructor takes a view model, a list of customers and a continuation typed as `x6.e_2`. The factory method `i` returns a fresh instance bound to the given continuation and keeps the same view model and list. `invoke` casts its first argument to `P6.y_2` and its second to `x6.e_2`, calls `i`, then calls `k` with `u6.x_2.a`. The names `e_2` and `y_2` are unclear and say nothing to a reader. Sibling classes such as `CustomersGroupBuilder`, `CustomerEditSave2` and `ProductSearchRefresher` are being moved to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so this class should follow the same pattern.

I will only swap the types in the constructor, in the signature of `i`, and in the two casts inside `invoke`. I won't touch `z6.i_2`, `E6.p_2` or `u6.x_2` here, because that is a separate step. Whether this compiles depends on `z6.i_2` accepting a `Continuation` in `super(2, continuation)` and declaring `i` with matching types. I still need to check that base class, and any callers that build `CustomerListBuilder` with the old type. A test should confirm that `invoke` still returns the result of `k` for a new instance that carries the same view model and customer list. It should also confirm that a scope argument of the wrong type still fails with a ClassCastException.